The presenters in com.garralix.xyts.mvp.presenter, including BankNameListPresenter, refer to framework types and helpers by opaque names: d_2 for the app manager, c_2 for the image loader, and g_2.a for binding a request stream to the view's lifecycle. A reader cannot tell what these do, and the presenter code is hard to review or maintain. The presenters should use the framework's descriptive names (AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle) so the code reads clearly. Behaviour must not change: requests should still be tied to the view lifecycle, and the same fields should still be available.

Right now BankNameListPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It declares mAppManager as d_2 and mImageLoader as c_2. Its four request chains each end with compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Those chains are the bank name list, the HF branch, the GT branch and the merchant range calls. It is unclear from these names alone what the types are. The field names and the call site tell me: an app manager, an image loader, and a lifecycle binder applied to mRootView.

The fix is to point at the framework's readable API. AppManager lives in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and RxLifecycleUtils in com.jess.arms.utils. I swap the three imports, retype the two fields, and change each compose call to RxLifecycleUtils.bindToLifecycle(mRootView). I am only changing names. The thread scheduling, the doFinally callbacks and the subscriber bodies stay as they are.

I could have left the opaque names in place and added comments, or wrapped them in local helpers. That keeps two vocabularies for the same framework, though, and every presenter would still depend on them. Changing the references directly is cleaner. It is also consistent with the sibling presenters: AboutPresenter, AddAndChangeBankPresenter, ChangePhonePresenter and ChangePwdPresenter get the same import and field changes. This presenter never calls methods on mAppManager or mImageLoader, so only the field types matter here.

The edge to watch is other presenters that do call methods on the app manager. ChangePhonePresenter and ChangePwdPresenter call mAppManager.j(LoginActivity.class, MainActivity.class), and that call becomes killAll. Any remaining reference to d_2, c_2 or g_2 anywhere will fail to compile once these imports are gone. Other presenters that are not open in front of me probably need the same treatment, and I still need to search the whole project for those names. Dependency injection of these fields should be checked too. If a component or module provides them under the old types, that binding has to move to AppManager and ImageLoader as well.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the four request methods in this presenter still subscribe through the lifecycle binding on mRootView. Once the view is destroyed, a pending response should not reach onNext. The doFinally callbacks, such as onBankNameListFinish, should still fire on completion.